The two encryption fallback helpers in RequestSigner each copy the payload into a throwaway local and store the native result in a temporary before returning it. This clutter makes the fallback logic harder to read. Simplify them without changing what they return.

Both tryEncryptWithIv and tryEncrypt assign payload to a local named bytes before the try block. They call NativeBridge into a local named res and return res straight away. If an exception is thrown, they swallow it and return bytes. Since bytes is only an alias of payload and is never reassigned, and res is returned immediately, the two locals add nothing. I can return the NativeBridge call directly and return payload after the catch. The behaviour stays the same: a null from the native side is still passed back unchanged, which matches the doc comment, and an exception still yields the original array reference, not a copy.

I am deliberately leaving the empty catch blocks and the swallow-every-Exception behaviour alone. Changing them would change observable behaviour, which this cleanup should not do. A test should pin down that a throwing native call returns the same array instance, and that a null native result comes back as null.